The road stakeout job tests cover imported roads, element-designed roads and coordinate-file checks. Nothing covers the conical slope job in the Road menu. The flow for that job runs from its library, through picking the road the slope belongs to, entering a slope item, and choosing a chainage in the stakeout settings, and ends on the stakeout screen. I want an end-to-end test of that flow against the demo receiver. It should check that the screen stakes out the slope's toe, with the correct horizontal offset and the correct height against the slope's bottom, so regressions in that computation get caught.

Today `importRoad` does two jobs at once. It writes the road file into the project's input directory. It also clicks a Road menu grid entry and builds the `RoadLibraryActivity` that entry starts, and only then does it go through More > Import. The element-design test skips import, so it repeats the menu click and activity build inline. That coupling is fine as long as every road library is reached from the Road menu. The conical slope flow breaks that assumption. There the road library is a child of `ConicalSlopeLibraryManageActivity`, opened through its `button_Select`, and the library handed to the child callback is the one I need to import into.

So I split the helper. `openLibrary(menuIndex)` does the grid click and builds the library. `importRoad` takes a library that already exists, plus the file name, text and format index. It no longer touches the menu, so it can be static. The two existing callers become `importRoad(openLibrary(n), ...)`, and the element-design test uses `openLibrary(1)`. Their behaviour stays the same. I considered adding a second import helper just for the nested case, but that would duplicate the More > Import result plumbing. Making the library a parameter is the smaller change and the more honest one.

The new test opens menu entry 4 and builds the conical slope library from the menu's next started activity. Inside the road-library child it imports a coordinate-format file (format index 1). The road is a straight 100 m line running north, 20 m west of the receiver. The test confirms the design screen that follows, selects the first list row and presses OK. `importRoad` declares `throws Exception` but the child callback is a lambda, so I wrap any failure in an `AssertionError` rather than swallowing it.

Next the test adds a slope item with the input-coordinate check button on. The stake point sits 13 m west of the receiver at elevation 25, with azimuth 0, width 10, cross angle 90, slope 1 and bottom height 20. It picks the item, presses OK, sets mileage 0 in `RoadConicalSlopeStakeoutSettingActivity`, and builds `UFOStakeoutActivity` from the library's next started activity.

The expected values come from the geometry. The depth to the toe is 25 − 20 = 5, so at slope 1:1 the toe line sits 5 m out horizontally. Adding half the width, another 5 m, places the start of the toe 10 m east of the stake point. That is 3 m west of the receiver. So the test asserts a distance of "3.000 m" and a delta Y of "西 3.000 m". The test should also show that the design height used is the slope's bottom, 20 m, and not the stake point's elevation. I pin that with the delta H "低 3.200 m", which depends on the demo receiver's height. If the app ever staked the top instead of the toe, that value would change.

Some edge cases need care. The distance comes from a live receiver feed, so I use `awaitText` for it before reading the other fields with plain `text`. The exact labels and the units string have to match what the stakeout screen formats, including the Chinese direction and height words. Menu index 4 for the conical slope entry and the field ids on the item screen are assumptions I still need to check against the layouts. No production code changes here. Everything lives in this test class.